Several song and song-list screens turn on the list load animation by passing a bare 3. A reader cannot tell which animation that is, and it depends on the library's internal numbering. The call should name the intended slide-in-from-bottom effect clearly, and the look should stay the same.

In SongListVideoFragment the adapter gets a `SongQuickAdapter` and then calls `openLoadAnimation(3)`. The same magic number appears in SearchSongFragment, SearchSongFormFragment, SongListFragment, SelfCreateSongListFragment and both adapters of SearchMultipleFragment. BaseQuickAdapter names its animation types as constants, and `SLIDEIN_BOTTOM` is the one meant here. I should still check in the library version we use that `SLIDEIN_BOTTOM` is 3, so the on-screen behaviour is unchanged. If it is some other value, this would quietly swap the animation. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` in each file and use the constant.

I could add a shared project constant, but the library's own name already says the intent without adding anything of ours. The `3` passed to the `SongQuickAdapter(3)` constructor in SelfCreateSongListFragment is a separate argument, and I leave it alone. There isn't really a behaviour to test. A build plus a quick look at how each list animates on load should do.